The shared base activities (BaseActy / BaseMvpActy) are renaming their override hooks: the view-binding factory and the status-bar opt-in now have new names. OaTrainQueryActivity, like every other activity, still overrides the old names and will stop compiling. It needs to follow the new base-class API, with unchanged behaviour: same layout, same status-bar handling.

OaTrainQueryActivity extends BaseMvpActy and overrides getViewBinding(), which inflates ActyOaTrainQueryBinding from layoutInflater. It also overrides isStatusBarTransparent() to return true. The base classes are moving to createBinding() and isStatusBarEnabled(). Once they do, these overrides no longer match any open member, so Kotlin rejects the override modifier and the build breaks. Renaming here keeps the activity compiling and keeps the same layout inflation and the same opt-in for status-bar handling. Keeping the old names as deprecated bridges in the base would also work, but it leaves two hooks that can drift apart. It is cleaner to move every subclass over together.

The same rename is needed in every other activity: MainActivity, SuccessActivity, the bus, flight, train, car and meals screens, and more. I should grep for leftover getViewBinding or isStatusBarTransparent overrides, and for any fragments using the same base. The new isStatusBarEnabled in the base probably decides the same thing the old hook did, but I still need to check that. There is little to unit test here. A successful build plus a quick launch of this screen should confirm that the binding inflates and the status bar looks as before.